When the knot list in a subcategory is filtered by a search and I tap the star on a filtered row, the wrong knot can end up marked as a favourite in the screen's own knot list. The star should mark only the knot that was tapped, both in the saved favourites and in what the screen holds. Otherwise other knots show stale or wrong favourite state.

In KnotListAdapter's star click handler, the screen's array ls holds the whole subcategory sorted by name, but the handler updates ls[i], where i is the row position. With no filter the two line up. Once a search narrows the list, row 0 may be Snell Knot while ls[0] is Improved Clinch Knot, so the wrong entry flips. The stored category data is already handled: the fast path checks the name at index i and otherwise falls back to a loop that finds index d by name. Only the ls writes ignore the name. My fix finds the tapped index in ls by matching model.getName() before the branch. It defaults to i if nothing matches, and every ls write then uses that index instead of i. I look up by name rather than reuse d, because d indexes the category data and only exists in the fallback branch, while ls is a separate array that may be ordered differently. These are the four ls[i] writes, favouriting and unfavouriting in both paths.

The test in BrowsingTest drives the existing flow. It filters the hooks list to "SNELL", taps the star on the single row, and checks that both favourite files mark Snell Knot. The screen's list field is private, so the test reads it on KnotSubCategory by reflection and asserts that only Snell Knot is a favourite. The reflection call can throw checked exceptions, so the test now declares throws Exception.